NewsFragment is changing how it exposes its callbacks: the event, refresh and video listeners are no longer plain fields. Its sub-news fragments, including this common one, must still reach the parent's listeners so that event reporting and pull-to-refresh keep working, and the build must still compile.

Right now `onEventObject` checks that `parentFragment` is a `NewsFragment` and then reads its `eventObjectListener` property directly before invoking it with the event id and map. The swipe-refresh setup does the same with `refreshListener` and then calls `refresh(true)`. Once `NewsFragment` exposes these through accessor methods, these property reads probably stop compiling. So this fragment has to call `getEventObjectListener()` and `getRefreshListener()` instead. The other sub-fragments make the same switch to `getOnVideoListener()` and override `tabBean` as a property. I keep the existing `is` check, the `as?` cast and the null-safe invoke exactly as they are.

Behaviour should not change. If the parent is not a `NewsFragment` or has no listener set, nothing is invoked, and refresh still runs afterwards. A test should check three things. A swipe refresh calls the parent's refresh listener and then reloads. `onEventObject` forwards the id and map unchanged. Neither path fails when the parent is a different fragment.